When I open an incident's reports, the list first shows whatever reports were cached from the last incident I viewed. They only get replaced once the server responds. So for a moment, or for longer if the network is slow or down, I see another incident's reports under this one. Reports should appear from the cache only when the cache actually belongs to this incident.

Right now reportInfo reads SqLite.instance(activity).getReports() without checking anything and passes the result to listener.onFill right away. It only falls back to showing the progress bar when that list is empty. The cache holds whatever the last successful response stored after clearReport, and nothing records which incident that was. So any sid gets the previous incident's reports first. The server response does carry the right data, because sid is sent, but that only arrives later. I could add an incident column to the report table and filter by it. That would also mean changing the schema and getReports, which is more than needed to fix this. A single static reportSid in Utility, set when the cache is cleared and refilled for a sid, is enough. It lives only as long as the process. After a restart the cache just isn't trusted until the next fetch, which is acceptable.

When sid doesn't match, I pass an empty ArrayList. The existing size check then shows the bar, if there is one, as it would for an empty cache. Calling sid.equals means sid must not be null. Callers probably pass an incident id, though that still needs a look. The test loads one incident's reports, then calls reportInfo for a different incident with a null bar. It should check that the first fill is exactly one call of size 0.